Several views and adapters load drawables and colours through the project's own ColorHelper wrapper. That duplicates what the support library already offers. Resource lookups should go through the standard support-library compatibility API so that one less in-house helper needs maintaining and behaviour matches the platform's compatibility handling.

In BrowserNavigationView, initView fetches stopIcon and reloadIcon via ColorHelper.getDrawable with the context and R.drawable ids for ic_action_clear and ic_action_refresh. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so the swap is a direct replacement. I also replace the import of unnamed.ColorHelper with android.support.v4.content.ContextCompat. I am choosing ContextCompat over reworking ColorHelper's internals because the support class already handles API-level differences, and keeping a wrapper that only forwards calls adds nothing.

The same substitution is needed everywhere ColorHelper.getDrawable or getColor is used. That covers TocFragment, AudioReadAloudView, NavDrawerAdapter, TocAdapter, YMCircularProgressView and probably other files, so a project-wide search is worth doing. Whether ColorHelper itself can then be deleted still needs a look. Null-returning drawable lookups should behave the same. A quick check that the browser bar still shows the stop and reload icons is enough to cover this file.